The order-submission screen no longer compiles against the current cart models. CartItem and ShoppingItem now expose their boolean flags as isLabel and isSelection, and ShoppingItem's listcart wants an ArrayList rather than any MutableList. Until this screen matches those models, the app cannot be built or started, including under the Robolectric-hosted start run.

While parsing the order response, SubmitOrderActivity builds one CartItem per entry in shop_datalisr and sets cartItem.label to false. It collects the items in a MutableList and sets shoppingItem.selection to false, then assigns that list to shoppingItem.listcart. The cart models probably declare these booleans in a way that Kotlin exposes as isLabel and isSelection, and they probably type listcart as ArrayList. If so, the old property names no longer resolve, and a MutableList cannot be assigned to an ArrayList property.

I'll keep the fix as small as possible. I'll rename the two property accesses and declare cartItemlist as ArrayList<CartItem>. It is already created with ArrayList(), so behaviour stays the same. I won't add compatibility aliases to the models, because the other callers move to the new names as well: the CommodityInfo observer's goodsInfo and s objects. List declarations in the friends-dynamic and logistics screens also become ArrayList. Other users of CartItem and ShoppingItem still need a look. The check that matters is that the app compiles and reaches its launcher screen in the hosted start run, with the submit-order rows still filled in as before.